The ads init code uses names that mislead readers. The config manager is imported under the alias AdManagerHolder. A helper called "prefetch" applies test devices rather than prefetching them. A FlowCollector parameter is named "value". The names should say what each thing is, so the startup path is easier to follow and review.

In loadConfigLambda, app.ads2.AdConfigManager is imported as AdManagerHolder, and loadConfig is called on it with session.context and "ads_config.json". The alias hides the real type, and a reader searching for AdConfigManager would miss this call site. I am dropping the alias and calling AdConfigManager directly. Behavior stays the same: the flowOn(Dispatchers.IO), distinctUntilChanged and collectLatest chain, and the comment about a continuation resuming only once, remain as they are. Before dropping it, I want to confirm that no other name in this file clashes with AdConfigManager.

The same cleanup covers the related files. In one, prefetchTestDevicesLambda becomes applyTestDevicesLambda, since it builds a Configuration from the session rather than fetching anything, and its caller in startOnceLambda is updated. In another, collectBooleanLambda's parameter becomes collector. Every call site of the renamed function needs a search, and named-argument uses of "value" need the same. These are pure renames, so existing tests should pass unchanged, and compiling the module is the main check.